Repeating the last formatting command on a sheet is unreliable to maintain because the places that record a command for repeat use differently named calls. This formatting class uses one name, the border highlighter another, and the row header a third form, and the spreadsheet view interface does not declare one agreed way to record and replay the last command. I want every formatting, border and row-height command to record itself for repeat through one call declared on the view, so a repeat hands back the same arguments, whichever component ran the command.

Right now each formatting method in this class ends by calling registerRepeat on the sheet with itself and an Object array. The first element is a numeric code: 0 indent, 1 bold, 2 italic, 3 underline with colour, 4 underline colour, 5 underline style, 6 wrap, 7 font size from a box, 8 font colour, 9 and 10 grow and shrink, 11 text effect. The rest are that command's arguments. The class implements Updatable, and its update hook switches on that code to run the command again. The mechanism works, but the entry point has a different name depending on the caller: BorderHighlighter calls setRepeatAction with a five-element array, and RowHeader calls setRepeatAction on the row model with a bare drag offset.

The cause is that recording a command for repeat was never settled as one member of SpreadsheetView. I am adding setUpdater(Updatable callback, Object data) to that interface, together with runUpdater, which hands the kept arguments back to the callback's update(Object). Callers then use the single declared method instead of whichever name their neighbour used. The data parameter is a plain Object rather than Object[], because RowHeader passes a single offset value and its update reads it that way. Narrowing the type would force that caller to change shape for no gain.

I could have kept registerRepeat as an alias and routed it through the new method. That would leave two names for one idea, which is the confusion I want to remove, so every call site is renamed instead. In this class that means the bold, italic, underline (three variants), font-size box, text effect, wrap, grow, shrink, font colour and indent paths. The indent path calls setUpdater with code 0 and the width after the fill is recorded. The font-size-from-box path goes through view.getSheet() rather than a local spreadsheet variable; it should get the same rename. The Javadoc on the update hook names the method that supplies the code, so it must say setUpdater too, or it will point readers at a method that no longer exists.

The codes and array layouts stay exactly as they are. update() casts elements by position, so a rename that also reshuffled an array would break repeat without any compile error. Code 6 still wraps its flag with Boolean.valueOf, and 9 and 10 still wrap the size with Float.valueOf, because the hook expects those boxed types. Code 7 still carries the combo box reference as its third element.

Beyond this file, every implementation of SpreadsheetView has to provide setUpdater and runUpdater. I should also check whatever type rowModel in RowHeader is, since it gets the same call. The old registerRepeat and setRepeatAction probably need removing or redirecting wherever they were declared, and any menu or keyboard handler that triggered repeat should go through runUpdater. I still need to look at those rather than assume they are already wired.

A test should apply bold, italic, a font colour, a font size step and an indent to one selection, then trigger runUpdater on a second selection. It should check that each command is reapplied with the same argument, including the exact boxed types for codes 6, 9 and 10. It should check that only the most recent command is repeated. A border test and a row-height drag test should confirm those callers replay their arguments through the same path.